Across the ad and payment callbacks, null guards are written as a bare getClass() call whose result is thrown away. Anyone reading these lines cannot tell they are checks. They should read as explicit null checks, and the crash behaviour for a null value must stay the same.

In onAdRewarded, the line contentType.getClass() exists only to throw NullPointerException before the switch when contentType is null. The comment above it says this. To a reader, or to a linter, it looks like a call with no purpose, and someone may delete it as dead code. Objects.requireNonNull(contentType) does the same job: it throws NullPointerException on null and does nothing otherwise. It also names the intent. So the rest of onAdRewarded is unaffected, and a string outside "streaming", "anime", "movie" or "serie" still reaches the IllegalStateException path the comment describes. I prefer this to an explicit if-null-throw block because it is one line and matches the original form.

This file needs a java.util.Objects import. The same getClass() form appears in the AppLovin, Appnext, AdMob, PayPal and other listeners, so I'm converting them together. Any remaining getClass() guards in other files still need a look. A test should check that a null contentType still throws NullPointerException and that a valid type still loads content.